The edge panel views register and unregister their in-app broadcast receivers through an unclear helper, fd, that uses opaque single-letter methods. Nobody reading the code can tell what it does or which library it comes from. The calls should go directly through the standard AndroidX local broadcast API so the registration and teardown code is readable and maintainable, with the same runtime behaviour as today.

Right now AppEdgeView builds an IntentFilter with actions such as ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It hands packageReceiver to fd.a(context).a(receiver, filter). Teardown calls fd.a(context).a(packageReceiver) and then nulls the field so repeated calls skip it. Both uses of fd look like the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, so I'll call LocalBroadcastManager.getInstance(context) directly and drop the fd import. I won't switch to context.registerReceiver: these are in-process signals, and going global would change who can deliver them. That also depends on the senders probably using the same local manager, which still needs a check.

The same pattern appears in ContactsEdgeView, RecordEdgeView, WidgetEdgeView, CopyAndMoveView, d31 and t01, so I'll convert all of them together. Otherwise a sender and a receiver could end up on different managers. The build needs the androidx localbroadcastmanager dependency available, and I'll check whether fd is still used anywhere. The null guard and the IllegalArgumentException handling stay as they are. A test should register a view, send ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastManager, and confirm the receiver reacts. It should also confirm that a second teardown doesn't throw.